When a user sets only a trim end, such as trimming a 10-second clip to end at 8 seconds, the exported video still runs the full length. The overlay timing also ignores the trim end. Setting just an end point should cut the video there, starting from the beginning of the source, and the overlays should match that shorter length.

Today both trim decisions in Mp4ComposerComposer depend on trimStartMs being greater than zero and less than durationMs. The first is effectiveTrimDurationMs, which sets overlay timing. The second is the call to composer.trim(trimStartMs, effectiveDurationMs). effectiveDurationMs already takes trimEndMs into account, but when trimStartMs is 0 neither branch runs. So a lone trimEnd is thrown away, and the overlays use the full source length. The comments even describe this as the intended behaviour, which is the gap I want to close.

I'll widen both conditions to fire when either trimStartMs or trimEndMs is positive, and keep the durationMs > trimStartMs guard. A trimStart at or past the end still falls back to the whole source. With trimStart 0, the trim becomes (0, effectiveDurationMs), and the overlay length becomes effectiveDurationMs minus 0. The two sites have to stay identical so the overlays and the trim agree, so I'll change both together and update both comments. Tests should pin these cases on a 10000 ms source: trimEnd alone at 8000 gives 8000 ms and calls trim(0, 8000), both trims at 2000 and 8000 still gives 6000 ms, and neither trim set gives the whole source with no trim call.